When the "more professors" list request comes back with return code 40003, the app just shows an error and leaves the user looking logged in. That code should log the user out locally and trigger the usual sign-out flow. This keeps the app consistent with an expired session.

Right now, in AllProfessorListPresenter's more-list callback, anything other than the success code goes to one else branch. That branch calls view.onProfessorMoreListError with MUtils.netData(auctionIndexModel.msg) and nothing more. A returnCode of "40003" lands there too, so the login flag stays set and no TapeOut event goes out. The session is probably dead on the server while the client still thinks it is signed in. I add a dedicated branch for "40003" that calls HandApp.instance.setLogin(false) and posts TapeOut through EventBus. Whoever subscribes to TapeOut can then do the logout handling, which I should check.

The branch still calls onProfessorMoreListError with the server message, so the view gets its error callback and can stop loading. All other non-200 codes behave as before, and I update the comment on that branch to match. A test should check three things for "40003": the login flag is cleared, exactly one TapeOut is posted, and the error callback fires once. It should also check that some other error code does none of the first two.